In form screens, when a view holder is reused for an item whose title is not clickable, tapping the title can still fire the title-click callback for whichever item was bound there before. Non-clickable titles should do nothing when tapped, so that stale clicks never reach the wrong form item.

In BaseFormViewHolder's binding, `view.onTitleClickCallback` is assigned only when `item.titleClickable` is true, and then it calls `callback?.onTitleClick(item)`. There is no else branch. A recycled view that last showed a clickable item keeps that lambda, which captured the earlier item. If the view is rebound to a non-clickable item, a tap on its title reports the wrong item. The existing comment even says the callback is "never cleared here".

The fix is to assign the callback on every bind. I could set it to null, but I don't know whether the property is nullable or how the view reacts to null, so I'll assign an empty lambda instead. That works with the current type. Whether the view still shows title click feedback for non-clickable items needs a separate look in the view itself. I'll also update the comment. A test should bind a clickable item, then rebind a non-clickable item to the same view holder, tap the title, and check that `onTitleClick` is never called.